The dialog action classes, WifiSettingsAction among them, still implement a project-local zero-argument callback interface and return a project Unit. The dialogs expose their callbacks as Kotlin `() -> Unit`, so these actions don't match them. They should be standard Kotlin function types that interoperate directly.

Right now WifiSettingsAction implements functions.ZeroArgFunction and its invoke returns Object. In mode 0 it reads dialog.onConfirm as a raw field, typed as that interface, calls it if it is non-null, and then dismisses. It always returns runtime.Unit.INSTANCE. The dialogs are Kotlin classes whose callbacks are Function0<Unit>, exposed through getters. So the field access and the custom interface no longer line up. I could keep an adapter between the two, but that only keeps a duplicate type alive. The sibling actions (DialogCancelAction, DialogDismissAction, DismissAction, ButtonClickAction, WallpaperSetTask) are moving the same way.

I'll implement Function0<Unit>, narrow invoke's return to Unit, read the callback through getOnConfirm(), and return kotlin.Unit.INSTANCE. The null check on the confirm callback stays, and so does calling it before dismissing. The other mode's branch should stay as it is. A test should check two things in mode 0: a set onConfirm runs once and the dialog is dismissed, and a null onConfirm still dismisses without throwing.